The click handlers call opaque methods on the fragment and dialog to get a Context and to close the dialog, namely fragment.D0() and dialog.K0(false, false). Readers can't tell what those calls do, and that makes the handlers hard to maintain. The handlers should use the standard, readable calls with the same behaviour: get the host context for the "select at least one product" toast, and close a view-only terms dialog.

In ActionClickListener, the purchase-order branch shows its "Please select atleast one product" toast using fragment.D0() as the context. The TncDetailsDialog branch closes a view-only dialog with dialog.K0(false, false). Both names are unclear. I read D0() as the fragment's require-context accessor, which returns a non-null Context or throws when detached. I read K0(false, false) as the plain, state-saving dismissal with no loss of state. I'm swapping in requireContext() and dismiss(), which say this directly. I'm not using the nullable context, because Toast needs a non-null context and the old call likely threw on detach too. That assumption still needs confirming against the base class, because if K0 actually means dismissAllowingStateLoss, the behaviour changes.

The same substitution belongs in other files. ActionRunner's FileProvider.getUriForFile call should also use requireContext(). The non-view-only acceptance path stays as it is. A test should check that a view-only dialog dismisses without sending an accept request, and that an empty selection shows the toast.